The adapters in app.graphql.adapter, ItemsListAdapter among them, declare their read and write methods with the opaque types f_2, g_2 and m_2. That makes them hard to read, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer works with. They should declare Apollo's JSON reader, JSON writer and custom scalar adapter types instead, with parsing and serialization behaving exactly as before.

Right now ItemsListAdapter's w takes a reader typed as fc.f_2 and H takes a writer typed as fc.g_2, and both take customScalarAdapters typed as app.bff.param.m_2. The bodies only use these values as a reader, a writer and a scalar-adapter context. They pass them on to c_2 helpers such as c_2.a(c_2.c(KeyValueAdapter, false)).X and call writer.P0("items"). So the swap is only to the signatures and imports: JsonReader and JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api. I leave the bodies alone. This probably only compiles if a_2 itself declares w and H with those same Apollo types, so that still needs a look, along with the c_2 helpers that receive these values.

The same import and signature change applies to every adapter that implements a_2, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. Otherwise the overrides stop matching. A test should round-trip a UserInfo holding several Item1 entries through H and then w and check the list comes back the same. Other adapters, such as a payload without "thumbnail" for ThumbnailAdapter5, deserve the same check.